The Options fields and accessors that carry the previous session's snapshot have names that say nothing about their contents. The last view id, view name, session id, user id, user name, user tags, net ip, net model and properties read back from preferences are stored under names like cluster, zone, cachePath, storagePath, tenant, region, buildChannel, buildVersion and gateway. The "SDK has been stopped" marker is called verboseLogging. This misleads anyone reading the crash reporting, the session-id check or the config handling. Each value should carry a name that matches what it holds, with no change in behaviour.

Today, when the tracker starts, this class reads the per-app "_rum" SharedPreferences and copies view.id, view.name, session.id, user.id, user.name, user.tags, net.ip, net.model and properties into Options. It uses setters named setCluster, setZone, setCachePath, setStoragePath, setTenant, setRegion, setBuildChannel, setBuildVersion and setGateway. The debug log then reads six of them back through the matching getters. In stop(), besides disabling, it calls setVerboseLogging(true) to mark the SDK as stopped. ConfigManager checks that flag to skip applying a freshly fetched config, and the code comments there describe it as a verbose-logging check. So the names tell a reader nothing about what the values hold, and one of them suggests a logging toggle.

I want names that say what each value means. The snapshot fields become lastViewId, lastViewName, lastSessionId, lastUserId, lastUserName, lastUserTags, lastNetIp, lastNetModel and lastProperties, and the stop flag becomes stopped. Renaming is the right tool; adding new fields next to the old ones would leave two names for one value. I keep the preference keys exactly as they are, so data stored on a device before the upgrade still loads. The mapping has to stay one to one: session.id goes to lastSessionId, which was cachePath, and user.id goes to lastUserId, which was storagePath. Swapping any of these would quietly corrupt crash attributes.

Other code uses these names too. That includes the Options fields and accessors, the attribute mapping in CaptureNativeCrashService, the session-id comparison in SessionManager, the isStopped check and its comments in ConfigManager, and the test reset in RumTestSupport. I should also search for any remaining uses of the old names. Tests should confirm three things: each stored preference key lands in its matching getter, stop() leaves isStopped() true so that a later successful config is saved but not applied, and a session id equal to the last one still gets regenerated.